The effect controls panel's body entry point does not match what the panel works with. It takes a layer name, a list of effect names, LUT timing and colour-grading values and similar arguments. The panel is actually driven by the selected layer id, the layer list, the expanded effect, per-effect parameter and disable maps, playhead and zoom, and the copy, cut, paste, move and duplicate actions.

I want the entry point to expose and forward exactly those inputs. The effect list content should also take real types instead of loose `Any?` callbacks. Finally, the keyframe-at-playhead check should be usable outside this one file. Without this, callers cannot wire the panel correctly and events can be misrouted without any error.

Right now `effectControlsPanelBody` takes a long list of arguments and passes them by position to `EffectControlsPanel`. These include `selectedLayerName`, `effectNames`, `keyframeEffectId`, `colorGradingLutDurationUs`, `onSetColorGradingLut` and more. The panel now centres on a layer id plus the list of `TimelineLayer`s, an expanded effect index and the maps of effect params and disabled effects. It also needs the playhead, timeline duration and a `Dp` zoom, plus index-based effect actions. The old argument list probably no longer lines up with it. Below the wrapper sit `populateLazyColumn` and `effectControlsPanelEntry2`, a two-step forwarding chain into `effectControlsItem` and `effectControlsFooter`. Its parameters are oddly typed: `onColorGradingCurveJsonChange` is a `String`, and `onDismiss` and `onRemove` take a `Float`.

The root problem is positional forwarding across long lists of same-shaped function types. The effect list content in the other file is a class several of whose callbacks are typed `(Any?) -> Unit`. Its own comment warns that reordering them still compiles and misroutes events. My fix is to give the wrapper the panel's actual parameters, in the panel's order. The list content becomes a `LazyListScope` extension with named, precisely typed parameters, so a mismatch fails to compile. I'll drop the intermediate chain rather than patch its signature, because a third hop through identical types is where mistakes hide.

`hasKeyframeAtPlayhead` is private here, but other panel code needs it too. I'll move it to a shared, public place in the same package rather than copy it. Its behaviour must not change. A blank key, a null layer, or no keyframe list for the key all return false. Otherwise it matches any keyframe whose `timeMs` is within 50 ms of the position, inclusive on both sides, so at 1000 ms it matches 950 through 1050. I'll add an overload that takes a layer id and the layer list. A null id, or an id that matches no layer, yields a null layer and so returns false. `addParameter` likewise becomes internal so sibling files in the module can build `FxParameterItem` rows with it.

Some edge cases matter. `scrollState` becomes nullable, so the panel must cope with being given none. Seven of the new callbacks share the `(Int) -> Unit` shape: expanded-index change, remove, copy, cut, duplicate, paste and paste-settings. The wrapper's forwarding order for these is the spot most likely to go wrong, so I'll check it against the panel's declaration one by one. `onParamPreview`, `onParamCommit` and `onEffectParamChange` also share `(String, Float) -> Unit` and need the same care.

Other things must change alongside. The imports for `LazyListScope`, `Keyframe` and `abs` go away, and `Dp` comes in. Every caller of `effectControlsPanelBody` needs its arguments rewritten, and anything that still calls `effectControlsPanelEntry2` needs a look. Those callers probably now want the list-content extension instead. Any other users of the keyframe check should point at the shared function.

Tests should pin the keyframe window. Keyframes at exactly 950 and 1050 ms match a playhead at 1000, while 949 and 1051 do not. Blank keys, null layers and keys with no list return false, and the id overload returns false for a null id and for an unknown id. For the wrapper, a test should pass distinct recording lambdas for each `(Int) -> Unit` and `(String, Float) -> Unit` callback. It should then confirm each one reaches the matching panel action. That guards against silent reordering.